Across the app's custom widgets and fragments, including CybenoSpinner, view lookups still cast the result of findViewById explicitly. Local helpers like getID also store a value in a temporary only to return it on the next line. The IDE and lint flag these as redundant, which makes the files noisy to read and hides real warnings. The code should be cleaned up, with no change in behaviour.

In CybenoSpinner, the init code assigns ivwClear and materialSpinner through explicit (ImageView) and (MaterialSpinner) casts on findViewById. The adapter's getView casts convertView.findViewById(R.id.text1) to CheckedTextView. Because findViewById is generic in its return type (T extends View), the compiler infers the target from the field or variable type, so these casts do nothing. getID builds a Random, stores rand.nextInt(Integer.MAX_VALUE) in a local called random, and returns it. That local adds nothing either. I am removing the casts and returning the expression directly. That keeps the same semantics. The inferred cast still happens at the assignment, so a wrong layout type would still fail with ClassCastException, just as it does now.

I am not touching the random-id logic itself. The spinner gets a random id on every inflation, which looks questionable, but changing it is a behaviour change and outside this cleanup. The same pattern exists in CybenoDatePicker, PhotoFragment, CybenoWebView2Fragment, SearchFragment and probably other files, so I am applying the same cleanup there for consistency. No new tests are needed. The existing build and UI tests that inflate these views should pass unchanged, confirming the lookups still resolve to the right types.